The brand list crashes when a brand's name is shorter than two characters, because building its round initials badge fails. Such brands should show whatever characters the name has. Their badge colour should still be the one picked from the full name, so equal names always get the same colour.

Right now the bind method of MarcaViewHolder takes the badge text as marca.getNombre().substring(0,2). For a one-character or empty name that throws StringIndexOutOfBoundsException. The crash happens while the row is being bound, so a single short brand name is enough to take down the list. The existing comment even admits this. The colour comes from generator.getColor on the full name, and that call does not depend on the substring, so it can stay as it is.

The smallest fix is to clamp the end index with Math.min(2, length). A two-character-or-longer name still gets its first two characters, a one-character name gets that one character, and an empty name gets an empty badge. I prefer this to padding or a placeholder, because the badge should reflect the real name. A null name would still fail and probably needs a look at where brands get parsed. I also update the comment. A test should bind names of length 0, 1, 2 and more, and check the badge text and that equal names get the same colour.